Several drawing and text-wrapping routines in the page controller are hard to read. They build strings with explicit StringBuffer chains that prepend an empty string, cast buffers to Object before appending them, and qualify static fields with the class name from inside the class. Variables are declared in one place and then assigned inside an if condition or a constructor call. I want these methods rewritten in plain, idiomatic Java that renders exactly the same text at the same positions, wraps lines identically, and logs the same output. That way later fixes to layout or scoring are easier to review.

These methods work, but much of their syntax hides what they do. The line-wrapping routine measures a candidate line with `new StringBuffer().append(line.toString()).append(word.toString()).toString()`. It then appends `word` through a `(Object)` cast. `drawScrollList` declares `final int y;` and assigns it inside the if condition. It also refers to `PageController.viewHeight`, `PageController.scrollOffset` and `PageController.maxScroll` even though those are statics of the same class. `readShortGrid` assigns `in` inside the expression that reads `rows`. The score table turns numbers into text with `new StringBuffer().append("").append(...)`, and the high-score logging builds its line with a long append chain.

I am cleaning up form only, so each rewrite has to produce the same value. Concatenation `line.toString() + word` calls `toString()` on the StringBuffer `word`, which gives the same string as before. The width test against `maxWidth - 10` stays exactly as it is. `String.valueOf(listItems.elementAt(row))` matches `"" + element` for a non-null object. For a null element both forms give "null", because `StringBuffer.append(Object)` appends "null" and `String.valueOf(Object)` returns "null". `String.valueOf(scoreBoard.scores[i])` gives the same decimal text as appending the number. The log line `names[i] + "   " + scores[i]` keeps the three-space separator.

The `(Object)` cast needs care. Without it, `line.append(word)` could pick a different overload. On a platform that only offers `append(Object)` and `append(String)`, a StringBuffer argument still goes to `append(Object)`, which calls `toString()`. On a platform with `append(StringBuffer)` or `append(CharSequence)`, the result is the same characters. Either way the line content is unchanged, so I can drop the cast. I also drop the needless parentheses around `lines.elementAt(i)` in the centred-list drawing loop.

In `drawScrollList`, computing `y` before the if keeps the evaluation order, because the assignment ran first in the old condition anyway. The bounds stay the same: at least `top - 15` and at most `top + viewHeight + 100` to enter the branch, then strictly between `top - 12` and `top + viewHeight` to draw. Rows past `top + viewHeight + 100` still break out of the loop. Removing the class qualifier is safe only if no local or parameter shadows these fields. The parameters are `graphics` and `top`, and the locals are `row` and `y`, so nothing clashes. The arrow checks `scrollOffset != 0` and `scrollOffset > -maxScroll` read the same fields. In `readShortGrid`, splitting the declaration still opens the stream before the first `readShort`, and a missing resource still throws to the caller.

I am deliberately not changing behaviour. The wrapping code's `word.charAt(0)` can throw when the text ends in a space or a '^'. The logging loop assumes at least five entries. The stream in `readShortGrid` is created from `new String().getClass()`, and I cannot see from these lines whether it is ever closed; that still needs a look. Each of these would be a separate, reviewable change. Here I keep the surrounding comments that document them, so the cleanup stays purely textual. No other files depend on these static helpers changing shape, because their signatures stay the same.

For verification, a test should check that wrapping a fixed paragraph gives the same `lines` vector for a few `maxWidth` values. That includes a word wider than the limit landing alone on its own line, and a leading '^' being stripped from the final word. It should also check that `drawScrollList` draws the same rows for a few `scrollOffset` values around the view edges. Score rendering should produce the same numeric strings, and `readShortGrid` should return the same grid for a sample resource.